There are three problems in the private chat room screen. First, when a group notice result arrives it is displayed, but the fragment does not keep it as its current notice, so later logic that depends on the stored notice has nothing to work with. Second, reloading history clears the message list without first telling the adapter, so the list can briefly show stale rows or go inconsistent. Third, the mute check lets a muted user talk again far too soon. The screen should keep the notice, refresh the list correctly, and honour the full mute duration.

In getNoticeResult the fragment builds a ChatRoomModel of type 4103 from the proclamation and passes it straight to showNotice, so the fragment's noticeModel field never holds it. I'll assign it to this.noticeModel first and then show that same instance. This way anything else that re-renders or checks the notice probably sees the current one. In the history reload, messages is the adapter's backing list. Clearing it without a notify leaves the adapter's view of the data out of sync until addData runs, which risks inconsistency errors or stale rows. So I'll call adapter.notifyDataSetChanged right after the clear.

The mute logic compares TimeUtils.getTimeToTime2ForSecond(now, chatModel.getTime()), which by its name is elapsed seconds, against getNoTalkTime(). The log line just above multiplies getNoTalkTime by 60, so that value is in minutes. The comparison is therefore off by a factor of 60, and a ten-minute mute expires after ten seconds. I'll multiply by 60 in the comparison rather than change the unit at the source, which other code may rely on. The nested getNoTalkTime() > 0 check still handles zero, meaning unmuted. Tests should cover three things: a mute is still active just before noTalkTime*60 seconds, the stored notice matches the one shown, and the list is empty right after the clear.